BookmarkSync and the other Realm model classes explicitly implement Realm's generated proxy interfaces, such as com_zenririx_android_dennikn_data_realm_BookmarkSyncRealmProxyInterface, and mark their accessors with @Override. This ties hand-written sources to generated type names, so the models only compile when those interfaces exist in exactly that form. The models should be ordinary RealmObject subclasses that don't depend on generated types. Their existing accessor methods and persisted behaviour must stay the same for callers.

Right now BookmarkSync imports io.realm.com_zenririx_android_dennikn_data_realm_BookmarkSyncRealmProxyInterface and declares that it implements it. Each realmGet$/realmSet$ accessor for id, isBookmarked, postId, synced, type, updated and url carries @Override, so every one of them only compiles if the generated interface exists with that exact name. That is the coupling. Bookmark and AuthorTagCategory have the same pattern. I drop the implements clause and the import. I also have to drop every @Override, because without the interface those annotations become compile errors. I keep the methods themselves as plain public accessors. Other code still calls them by these names (AuthorTagCategory, for one, still uses realmGet$icon()), so renaming them to conventional getters would cause needless churn across callers.

The catch is any call site that used a realmGet$/realmSet$ method that another model class stops exposing. Bookmark.shouldLoadPost calls post.realmGet$reload(), and AuthorTagCategory calls realmSet$shouldBeDownloaded on Image and realmGet$key() on a follow object. Each of those needs switching to a field access or a normal getter. Any other such call sites still need a look across the project. I'm relying on Realm to keep persisting these fields through the plain fields and accessors; I'd want that confirmed rather than assumed. A test should save a BookmarkSync through Realm, read it back, and check that every field round-trips. It should also check that Bookmark.shouldLoadPost still honours the post's reload flag.